When ConfirmOrderActivity builds each row of the code list, it copies Context.LAYOUT_INFLATER_SERVICE into a local string that is used only once and then thrown away. This adds clutter without meaning. The wanted outcome is tidier row-building code that behaves exactly as it does now.

Inside the loop over select_servicenamelist, each pass assigns Context.LAYOUT_INFLATER_SERVICE to a String called inflater. That string goes straight into getSystemService, the result is cast to LayoutInflater, and confirm_order_item is inflated with a null parent. The temporary holds no information, and it shadows the idea of an "inflater" with a plain string, which makes the next line harder to read. I will pass the constant directly. The same pattern appears in CouponActivity and HelpActivity, and I'll clean those up in the same pass so they stay consistent.

Moving the getSystemService call out of the loop, or switching to LayoutInflater.from, is tempting. I'm not doing either, because that is a larger change than this cleanup and would mean checking each activity's context. Behaviour should not change. The same system service is requested and the same layout is inflated with a null parent, so the rows in code_list should look identical. A smoke check that the confirm page still lists every selected service is enough.